The profile injection module still returns an unclear type named `c.c.b.a_2` and binds its view to `ProfileCardContract`. It should instead provide RxJava's `CompositeDisposable` and bind to `ProfileContract.ProfileContractView`, matching the other modules and keeping the dependency graph readable and consistent.

Right now `ProfileModule.provideProfileView` builds and returns a new `c.c.b.a_2` on each call. That name is unclear. The factories and sibling modules are moving to `io.reactivex.disposables.CompositeDisposable` for the same slot, so the real type is probably that container. `provideProfilePresenter` takes the `ProfileCardFragment` and returns it typed as `ProfileCardContract.ProfileContractView`. The contract is now referenced as `ProfileContract` from `ProfilePresenterFactory`, so the old import would no longer line up with what the factory expects.

I'm changing only the types and leaving the behaviour alone. Each call still returns a fresh `CompositeDisposable`, and the fragment is still handed back as the view. `ProfileViewFactory` and `ProfilePresenterFactory` have to agree with these return types. The fragment's implemented interface also probably needs a look. A test should check that two calls give distinct, non-null `CompositeDisposable` instances, and that the presenter provider returns the same fragment it was given.